When a song fails to load for playback in the music tab, the bottom-sheet player stays open with no audio and gives no explanation. It should close instead and tell the user briefly that the song can't be played, so they aren't left staring at a dead player.

In MusicTwoLoadCallback, the code that prepares the media player sits inside a try block. It shows the BottomSheetDialog and wires up a DismissOnCompletionListener on the fragment's MediaPlayer. If that work throws an IOException, typically from setDataSource, the catch only prints the stack trace. The existing comment admits this outcome: the sheet stays open and nothing plays. Execution then carries on and attaches click listeners to the sheet's buttons, so the user sees what looks like a working player that does nothing.

My fix is to dismiss the dialog in the catch and show a short Toast ("Unable to play this song") using musicTwoFragment.context. I could put a message inside the sheet instead, but the sheet is useless without playback, so closing it is cleaner. The button listeners still get attached after the catch. That is harmless on a dismissed dialog, though it's probably worth checking that BottomSheetClickListener does nothing odd there. A test should force an IOException and check two things: the dialog is no longer showing, and the toast appears.